On the lucky-team pay order screen, two things go wrong. After the user picks a non-first payment method (for example Alipay) and then changes the delivery address, the payment list reloads with the first method checked again. The order, though, can still be paid with the previously selected method, so what the screen shows and what the order uses disagree. The goods total price field is also never filled in. The checked row should match the method actually used, and the total should display the goods subtotal.

When the address changes and comes back with RESULT_OK, the screen reloads the pay ways and price. AdapterPayway then rebuilds the list once both IsGetPayWay and IsGetPrice are set. Per its comments, pay_id goes back to the first method's id, and the rebuilt list checks its first row. But pospay, the index of the checked row, keeps whatever the user chose before. The other code that reads pospay still needs a look, but it is probably why a stale selection can survive the reload. The fix I want is the smallest one: reset pospay to 0 at the top of AdapterPayway's main branch, next to where pay_id is reset. That keeps the index, the checkbox and pay_id pointing at the same row. Carrying the old selection across a reload would be harder, because the zero-price case rebuilds the list as a single points entry and that old index might not exist.

The subtotal is a separate gap. The price response sets goodsPrice with "￥" but never touches subTotal. I'll set subTotal to "¥" plus data.getGoods().getSubtotal(). The symbol differs from the one goodsPrice uses, so the test has to assert each exactly.

In the test, I open the order and click the second pay row. Then I click firmorder_address_ll and feed the started activity back with RESULT_OK. I wait until pay_style_list holds two children and the first child is a new view, which proves the list was rebuilt. Then I assert that the first checkbox is checked and the second is not. Paying then leaves the order unpaid and starts no success activity, the same as the existing WeChat path. The open helper also checks firmorder_goods_total_price reads ¥49.00.